When the user taps the camera tile in the image picker and then backs out of the camera without taking a photo, the row that was inserted in the media store for the capture stays behind, empty. Over time these leftovers clutter the device's gallery with blank entries. A cancelled capture should leave the media store as it was before the tile was tapped.

Before launching the camera, ImageSelectActivity inserts a media store row and keeps its uri in pendingUri, which goes to the camera as the output target. In parseResult, a result other than RESULT_OK only yields null, which onImageCaptured ignores. Nothing removes the inserted row, so every cancelled capture leaves an empty entry in the store. The natural place to fix this is parseResult itself. It already knows the result code and holds pendingUri. When the result is not OK and pendingUri is non-null, I call getContentResolver().delete on that uri, and parseResult still returns null as before. Doing this in onImageCaptured would not work, because by then the cancel has turned into a null and the uri is no longer visible there. The null check on pendingUri covers the case where no row was inserted.

For the test, the MediaRows fake provider needs to record deletes. Right now its delete returns 0 and does nothing. It should store the uri it was asked to delete and return 1. I am extending the existing cameraTileAsksThenCaptures test rather than writing a new one, since it already has the tile flow set up. After the successful capture, it taps the camera tile again and delivers RESULT_CANCELED. It then checks that the deleted uri equals the EXTRA_OUTPUT carried by that second capture intent, so the row removed is exactly the one the camera was handed.